The Firebase remote config dependency in RepositoryModule is imported under the alias RemoteConfig, which hides the real type and can be mistaken for some other remote config abstraction. Provider signatures should name the Firebase type directly, so readers and the DI setup see exactly what is injected.

Right now the module imports com.google.firebase.remoteconfig.FirebaseRemoteConfig under the alias RemoteConfig, and provideApiConfig takes a parameter of that aliased type, which it passes into FirebaseApiConfig together with the ScopeManager. The doc comment already says ApiConfig is backed by Firebase remote config, yet the signature does not show it. The alias adds indirection without any benefit, and it could clash with a project-level RemoteConfig type if one exists or is added later. I am dropping the alias and using the full class name in the import and in the parameter, rather than keeping the alias and renaming the parameter.

Since Kotlin resolves the alias to the same class, the parameter type and the injected object stay the same, and FirebaseApiConfig still receives the same remoteConfig value. I still need to check this module for any remaining use of the RemoteConfig alias, because those would stop compiling once the alias is gone. A test only needs to confirm that provideApiConfig still builds a FirebaseApiConfig from a FirebaseRemoteConfig instance.